The PIN expiry check needs to be available from the app component as a single shared instance, so that a login re-arms the same check the app already runs. Today the checker cannot be built or reached that way, leaving PIN expiry unenforced after login.

PinExpirationChecker holds its PinExpirationService as a private constructor property. It builds the biometric-settings stream by mapping the "allow-biometric-unlock" setting through BooleanParseMapper and then DefaultFalseBooleanMapperJ, referring to both as bare objects. Those mappers are probably Java-style singletons exposing a static INSTANCE. The "J" suffix hints at that, but I need to confirm it. If so, the bare references don't resolve as function values, and switching to .INSTANCE is the fix. Rewriting the mappers as Kotlin objects would be the alternative, but that touches shared classes for no gain.

I'm also making expirationService public, so code holding the one checker from AppComponent2 can reach its service rather than building a second one. The combineLatest wiring stays as it is. A test should check two things: an unset biometric setting still maps to false, and the checker exposes the exact service it was constructed with.